In the chat imitation screen, opening the last chat entry loads the next page. Every time that last entry is bound again, the screen sends another request for the same page. Repeated scrolling or rebinding therefore floods the server with duplicate requests and can append the same results more than once. Each page should be requested only once. The exception is a failed request, which should be retried on the next bind. The type 3 listing should also treat an empty or null page like the other listings: it adds nothing and does not move to the next page.

Right now `loadMore` fires unconditionally. The adapter calls it whenever the entry being bound is the last one in `chatList`, and nothing records that a request for the current `page` is already out or already answered. `page` only advances inside `refreshList`, after a successful append. Between the request and that append, every rebind of the last entry sends the same page again. When a response comes back empty, `page` stays put, so each later rebind also resends it indefinitely. The comment above the bind check already admits this.

I could add a plain in-flight boolean that is cleared when any response arrives, but that only covers the window while a request is pending. After an empty success, `page` is unchanged and the flag is clear, so the next rebind would hit the same empty page again. A guard tied to the page number fits better. I'll add a `requestedPage` field holding the page whose request was last sent. `loadMore` returns early when `requestedPage == page` and otherwise records `page` before dispatching. A successful append moves `page` forward, which unlocks the next request on its own. An empty result leaves both values equal, so nothing is resent.

Failures need the opposite behaviour. Each branch's callback (type 2, type 4, type 3, and the default ordered branch) gets an `onError` override. It calls `super.onError(response)` so the existing error handling still runs, then resets `requestedPage` to 0. Since `page` starts at 1 and only grows, 0 never matches it, so the next bind of the last entry tries again. `loadRandomChats` also issues a request. Its success path is where `page` advances for the random mix, so it needs the same reset on error. Otherwise a failed random fetch would leave the guard locked on that page.

The type 3 branch differs from the others. It has no empty check: an empty list still goes through `refreshList` and advances `page`, while null data throws and is caught. Under the new guard, an empty page that advances `page` would let the next rebind step forward through pages. I want it to match the other branches. I'll read `getData()` into a local and return early when it is null or has no elements, so that empty or null leaves `page` unchanged and, with the guard, is not requested again. The comments in `loadRandomChats` and at the bind site need rewording to describe the new behaviour, because they currently describe the resend.

Some edge cases need care. The guard is set before the request goes out, so two binds in quick succession produce one request. A VIP-gated response returns early from `handleEntityWithVip` without an error, so it leaves the guard set and does not resend, which seems reasonable. Resetting to 0 assumes `page` is never 0. That holds as long as nothing sets `page` to 0, and it is worth a quick look at any code that resets `page`, such as a type change. If such code exists, it should probably reset `requestedPage` as well.

A test should pin down four things. First, binding the last entry twice before a response sends exactly one request. Second, after a successful non-empty append, the next bind requests `page + 1`. Third, an empty or null response, including one for type 3, leaves `page` unchanged, appends nothing, and triggers no further request on rebind. Fourth, after an error callback, the next bind sends the same page again, and the same holds for a failure in the random fetch.